The device-share scan flow relies on bare magic numbers: the scan screen reports success with a hardcoded 1, and the add screen checks that same literal. The sender and receiver can drift apart unnoticed. The success value should be defined once and shared so they stay in step.

Right now DeviceShareScanIdActivity puts "RESULT_TYPE" = 1 into the result intent when the decoded text is non-empty. DeviceShareAddActivity accepts the scan only when getIntExtra("RESULT_TYPE", 0) == 1. That contract lives in two separate literals in two classes. The same screen also uses a raw 333 as the camera permission request code in two places and a raw 4041011 for the user-not-exists error. Nothing connects these numbers except that someone typed them the same way.

I'm putting the success value in the shared Constant class and using it on both sides. That way both activities point at one definition. Defining a private value inside the scan activity would still leave the receiver holding a copy. The wire value has to stay 1 so nothing else breaks. It also has to stay different from the default 0, which the receiver uses to mean "nothing scanned". Other readers of RESULT_TYPE probably need a check too. A test should show that a non-empty scan is accepted by the add screen and an empty scan is not.